Tapping stop on a parking transaction does not put that transaction's stop button into a loading state. The toggler meant to mark the button as loading and clear it again edits the collection of active parking transactions instead. The result is that the button gives no feedback and the active transactions data gets polluted. Index 0 should track which stop buttons are loading, as the other index already does for scheduled-stop buttons.

`StringSetToggler.invoke` casts the operator to `ParkingZoneState` and, depending on `index`, adds or removes the `state` id according to `intent`. The non-zero branch correctly edits `isUpdateScheduledStopButtonLoadingTransactionIds`. Branch 0, however, reads and copies `activeParkingTransactions`. That looks like a wrong field reference. The comment above the `when` even describes index 0 as editing `activeParkingTransactions`, so it is misleading too. Nothing in the toggler sets `isStopButtonLoadingForTransactionId`, so the stop-button spinner probably never appears, while the active transactions collection gains or loses ids it should not.

I point branch 0 at `isStopButtonLoadingForTransactionId` and rewrite the comment to match. I also switch both branches from `plusElement`/`minusElement` to `+`/`-` so they read the same way. The set semantics hold if the new field is a set like the scheduled-stop one, which I still need to confirm. Removing an absent id leaves the contents unchanged, as the existing comment says. I also need to check callers that pass index 0 and make sure they mean the stop button. A test should pin down that index 0 with `intent` true adds the id only to `isStopButtonLoadingForTransactionId` and with false removes it. It should also check that `activeParkingTransactions` stays untouched, and that repeated adds do not duplicate.